The view-binding classes call Butter Knife helpers through unclear one-letter names such as Utils.c, and those calls do not resolve against the Utils helper the project builds with. The bindings should call the real, readable lookup method, so they compile and stay readable, with the same views and error text.

FacultyInformationFragment_ViewBinding binds llFacultyInformation, civFacultyImage and rvFacultyInformation through Utils.c(source, id, description, class). The name says nothing, and the four-argument shape (view, id, a "field '…'" description, expected class) matches Butter Knife's typed required lookup, findRequiredViewAsType. Probably the one-letter names do not exist on the butterknife.internal.Utils that the build links against, so the binding does not compile. I am renaming the call only. The ids, the description strings and the target classes stay as they are. A missing view should still produce the same field-named error.

The same pattern shows up in HomeFragment, ResultDownloadFragment, FacultyClassScheduleFragment and AttendanceBySubjectFragment, so I am fixing them together. AttendanceBySubjectFragment also uses Utils.b with no class for two plain View fields. That is the untyped variant, findRequiredView, and it needs a look so I map it correctly. A test should inflate each layout and check that every field binds to a non-null view of the expected type. When an id is absent, it should check that the error names the field.